Notification entries tint the start icon of their text view white through a helper from an unclearly named support package. The project wants to stop relying on that helper. The icon must still render as a white-tinted bitmap drawable, exactly as it does today.

In this branch, when the start drawable converts to a non-null bitmap, the code wraps a new BitmapDrawable in a call to the unclear android.support.v4.b.a.a_2.c and then calls a_2.a on the result with -1. That tints the drawable fully opaque white, and it becomes drawables[0] before the compound drawables are reapplied. The wrapper is only needed so the tint works on older platforms. I want to drop it and tint the BitmapDrawable directly with setTint(Color.WHITE), which is the same value as -1 and reads far more clearly.

Drawable.setTint only exists from API 21. The surrounding code still checks SDK_INT against 17, so the project's minimum SDK needs a look. If it is below 21, this path probably needs its own guard. The file also needs the Color import. Although only this file changes, any remaining uses of a_2 elsewhere probably need the same treatment. A test should confirm that drawables[0] carries a white tint when the bitmap is non-null, and that nothing is replaced when it is null.